The reducer that folds my-reviews UI events into the paging data takes its two parameters under the opaque names p1 and p2, and its doc comment refers to p1. Give them descriptive names so the reducer and its documentation read clearly and are easier to maintain.

GetMyReviewsUiEventReducer implements a suspend function type that takes a PagingData of ReviewMyUiData and a list of ReviewMyContract.UiEvent. Its invoke override keeps the generic names p1 and p2. It starts from p1 and, for each event in p2 in order, passes the running result through model.applyPagingDataUpdateEvents. The KDoc says an empty list returns p1 unchanged, so the meaning of each argument has to be inferred from the types. I rename them pagingData and events and update the comment to match.

This is a naming-only change. Parameter names on an override of a function type do not affect callers, because invocation is positional. The fold order and the empty-list behaviour stay the same. Nothing else needs to change. If a test exists for this reducer, it should still pass as is: events apply in order, and an empty list returns the input paging data.